The statistics screen shows the wrong numbers. Its first value, its win percentage and several of the later rows come from fields that do not match their labels: the percentage is worked out from a streak and a hit count instead of wins and games played. Each row should show its labelled figure: wins, win rate, games played, best time, best score, best streak, current streak and fewest moves. This screen also has to follow the project-wide move to the shared data, utility and exit-ad accessors the other screens now use, so it keeps building and stays in step with them.

Right now `StatisticActivity` gets its numbers through `PlayerData.getInstance().getStatManager().getStatistics(bigPop)` and uses `ImmersiveHelper` for immersive mode and for formatting the duration. `showStatistics` fills eight text views from fields called `bestStreak`, `hits`, `minTime`, `isNewBest`, `isNewMax`, `misses` and `clicks`. Accuracy is `bestStreak * 100 / hits`. Those names do not fit the rows they feed. Names like `isNewBest` and `isNewMax` look like flags, so those rows probably print something other than a count. The same set of edits moves `AttributionHandler` and `PayActivity` over to `DataManager`, `AppUtil` and `ExitAdManager.leftApp`, so this screen is now the one left on the old accessors.

I am changing the data access to `DataManager.getInstance().getStatisticsManager().selectStats(bigPop)`. Immersive mode and `formatDuration` go through `AppUtil`, and `onCreate` clears `ExitAdManager.leftApp` the same way `PayActivity` does. I am remapping the eight slots so each one reads its labelled figure: `wins`, then accuracy, then `plays`, `minTime`, `bestScore`, `bestStreak`, `streak` and `minMoves`. Accuracy becomes `wins * 100 / plays`. I am keeping the slot order and the `statValues` array exactly as they are. The layout already puts the labels in that order, so only the sources change.

Some edge cases carry over. The `plays > 0` guard still returns 0.0 when no games have been played, so there is no division by zero. The percentage still uses `%.1f%%` in the default locale, so the decimal separator still depends on the device. `minTime` still goes through the duration formatter. Its value for a player who has never finished a game depends on how `StatisticsManager` sets that field, and I still need to check that. The first tab passes false and the second passes true, and `onCreate` still starts on the false set.

A test should check that a stats object with wins 3 and plays 4 shows "75.0%", and that plays 0 shows "0.0%". It should check that each of the eight slots shows its own field and no neighbouring one, and that switching tabs loads the stats for the matching `bigPop` value.